The web page fragment, like its sibling fragments, relies on unclear method names (b(), g()) in place of the standard Fragment API. Its resume hook and activity context should be the normal framework ones, so the progress dialog appears and the page loads whenever the fragment resumes.

Right now showProgress passes b() as the context for ProgressDialog.show. The override g() calls super.g(), shows the dialog and posts a delayed runnable on a Handler. That runnable builds a ContentService from b(), loads the page by the navigator's "uuid" and hands the result to loadPageUrl. None of these names says what it is. Against the real support Fragment, g() probably is not onResume at all, so the override either fails to compile or never runs when the fragment resumes.

I'll override onResume() and call super.onResume(), and use getActivity() everywhere b() supplied the context. I could instead keep b()/g() as small wrappers in BaseFragment, but that would hide which lifecycle hook really fires. With @Override on onResume, the compiler checks it against the framework.

The same rename has to happen in PageFragment, GalleryFragment and NewsFragment. BaseFragment probably needs a look too. Any callers of loadPageUrl stay unchanged.

getActivity() can be null if the fragment detaches before the delayed runnable fires. That needs a look, but this change does not address it.

A test should check that resuming the fragment shows a cancelable dialog titled from the navigator's "title", and that loadPage is then called with the "uuid".